Many callbacks and coroutine bodies return the unit value through `c3.y_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code is hard to read, and the return value does not clearly match what Kotlin callers expect. These returns should use the standard unit value everywhere.

In `PreferenceSaver`, the invoke path casts its arguments to a scope and a continuation and builds a fresh saver through `k`. It stores `c3.y_2.a` in a local `unit`, passes that to `m`, and returns it. `m` itself returns `c3.y_2.a` at the end. The comment there notes that any failure is swallowed by `c3.a_2.b(e)`, so `m` always returns unit. The name `c3.y_2` tells a reader nothing, and code that compares against `kotlin.Unit` is probably expecting the real singleton. I am switching to `kotlin.Unit.INSTANCE` rather than adding another helper or alias, because the standard type is what every reader and caller already knows.

This swap has to be made in every place that hands back `c3.y_2.a`. That covers the composables, handlers, actions and `LoadMessageCoroutine`, and the local `unit` variables change their declared type to `kotlin.Unit` too. After that, a search for any leftover use of `c3.y_2` is still needed. A test should check that invoking `PreferenceSaver`, even when saving throws, returns `kotlin.Unit.INSTANCE`.